Placing a product order with a price and localized titles currently sends the request as a "pricing" order, but it is the payment gateway's order. It should be sent as the gateway's order, with every field kept, so the backend handles it correctly.

Today `CreateProductOrderWithPricingCoro.run` builds the request map itself and calls the repository's generic `createProductOrder` with the kind "pricing". It then passes the resulting flow into `CreateProductOrderJob` through its secondary constructor. The doc comment already says this is also the gateway's order, so the kind is wrong. The secondary constructor is also a poor fit: `CreateProductOrderJob` exists for the cents-priced order, and a nullable `order` field that swaps out its own flow muddies it. I will route the call through `SubmitChannelSuggestion`, passing all thirteen fields unchanged. The repository gets a typed gateway method that sends the kind "gateway" with the same keys as today. The plain and off-session orders move the same way. After that, the secondary constructor and the `order` field can go, and the job always uses `flow(paging)`.

Some behaviour needs checking. `SubmitChannelSuggestion` takes only the first state, sets `orderSubmitted` on the first success, and always overwrites `mutableState`. `CreateProductOrderJob` published a loading state before the request. I still need to check whether `SubmitChannelSuggestion` does the same, or the UI loses its progress state. The cast of a success's data to `PaymentProductOrder` still throws on any other type. A test should pin down the kind "gateway", all thirteen keys in the map, and the published state after both success and failure.